The NewGallery picker still loads images through the old gallery package's callback and image types, while app.gallery now provides the shared equivalents. The picker should move onto the shared types so the gallery code has one image model and one loader callback, not two.

Today ImagesLoadedListener implements gallery.ImagesLoaderCallback and receives List<ImageInfo> in onImagesLoaded. It rebuilds activity.images as a fresh ArrayList each time and falls back to the empty layout when the list is null. GalleryActivity is moving to app.gallery's ItemsCallback and GalleryImage. Its images field and ImagesLoaderTask will then produce GalleryImage and call onItemsReady, so this listener must follow or it won't compile. ItemsCallback currently declares a raw onItemsLoaded(List). I'd rather type it as onItemsReady(List<GalleryImage>) than keep the raw List, because the raw form pushes unchecked casts onto every caller.

In the listener I only swap the imports, the implemented interface and the method signature. The body keeps the fresh-list rebuild and the null handling. Other users of ImageInfo or ImagesLoaderCallback probably need checking too. A test should check that a null or empty delivery shows the empty layout, and that a second delivery replaces activity.images rather than appending to it.